In the notification code that builds the new-trip notification, the two intents that open MainNewTripActivity have names that say the wrong thing. The one behind the notification tap is called as if it were the full-screen intent. The real full-screen one carries a "Y" suffix that means nothing. Anyone reading or changing which extras go where can easily mix the two up. The names should say what each intent is for, with no change in behaviour. This is part of a wider cleanup of confusing names.

Right now the first Intent built for MainNewTripActivity is named fullScreenIntentX. It goes into the tap PendingIntent through PendingIntent.getActivity with request code 0. On the immutable branch the flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and on the other branch FLAG_UPDATE_CURRENT alone. The second Intent is named fullScreenIntentY and feeds the full-screen PendingIntent. The comment above it already says it differs from the tap intent: it leaves out notificationID and totalServiceCount and adds MAIN/LAUNCHER. So the code's own comments call the first one the tap intent while its name says full-screen. That mismatch is the whole problem.

I'll rename the first to contentIntentX, since it is the content or tap intent. The second becomes fullScreenIntentX, because it really is the full-screen one. I could have used new names for both, but giving fullScreenIntentX to the intent that is actually full-screen matches its purpose. I'm keeping the X suffix as it is rather than guessing what it was meant for. The catch is that fullScreenIntentX is reused with a different meaning. Every reference inside both PendingIntent.getActivity calls on both branches has to be updated together, or the tap would quietly open the full-screen variant. Both are local vals in the same scope, so the compiler catches any missed use of the old Y name but not a wrong reference to X. I have to check by eye that each builder call gets the intent it is meant to.

Nothing else changes. The flags, request codes and extra keys stay the same, so MainNewTripActivity needs no edits here. A test should confirm that the tap PendingIntent's intent has no MAIN/LAUNCHER and that the full-screen one does, which guards against the two getting swapped.